The settings screen's restart lambdas still cast their captured arguments to old type names, SyncEngine and SuspendBlock. Those types have been renamed, so the casts no longer match what SettingsPanel.renderCategoryPanel and protectedPinDialog take. The code needs to compile again and recompose with the right types.

ScreenRestart is a two-argument restart function that switches on $id. In case 11 it casts arg0 to SuspendBlock and calls SettingsPanel.protectedPinDialog. In the default branch it casts arg0 to SyncEngine and calls renderCategoryPanel. Both calls pass the composer and updateChangedFlags(arg3 | 1). The sibling restart classes are moving to the new names: SettingsRestart now holds a CacheSyncer, and ConnectionRestart holds a SecureMediaStore. The casts here have to follow, to CacheSyncer and SuspendFunction. If they don't, the calls won't resolve, or the casts will fail at runtime on recomposition.

I only change the cast targets. The arguments, the changed-flag handling and the Unit return stay as they are. Loosening the fields to Object would hide a mismatch rather than fix it. I still need to check that SettingsPanel's signatures really take CacheSyncer and SuspendFunction. A test should drive both $id paths and confirm each recomposes without a ClassCastException.